The call-number screen builds a fresh API service and a new OkHttpClient every time it loads data, so each refresh pays for new client setup. Loading should reuse a single service per screen, with the same plain, unencrypted, token-free request behaviour as today.

Right now loadData in CallNumberActivity calls ServiceFactory.createService(CallNumberApi.class, new OkHttpClient()) inline and then getCallNumbers on the result. Every load therefore builds a Retrofit-style service and a brand-new OkHttpClient. That client comes with its own connection pool and dispatcher, and it gets thrown away straight after the call. The comment explains the reason for the plain client: call-number data comes back as a bare list, like MedicinePriceApi, and must bypass TxSdk's encryption and token interceptors. That reason still holds, so I keep the bare client and only change when it is created.

I'll build the service once as a final field and move the comment next to it. Then loadData just calls callNumberApi.getCallNumbers with an empty HashMap. I considered a static, app-wide instance, but a per-activity field is simpler, and it still picks up whatever base URL is configured when the activity is constructed. That timing probably matters for tests that set system properties before launching; it's worth a look at how ServiceFactory resolves the URL. A test should check that repeated loads still go through a non-intercepted client and still parse the list.